In ReaderDataRepository, a few local variables carry numbered names such as catalogItem2, catalogItem3 and resourceSpec2. These names say nothing about what the variables hold, and they sit next to similarly named variables that mean something else, which makes the code hard to follow. The variables should get names that describe their role. Behavior must stay exactly the same.

In the method that builds the catalog list, two loops of 500 iterations each create filler CatalogItem objects with setFree("1"). One loop runs before the real catalogItem is appended and one after, so that item ends up in the middle. The filler locals are named catalogItem2 and catalogItem3. That reads as if they were variants of catalogItem, when they are really padding. I'll name both placeholder. Each is scoped to its own for-loop body, so reusing the name does not clash, and a single name makes it plain that both loops do the same job.

In the chapter lookup, the loop over chapterCache entries reads each value into resourceSpec2, checks that it is non-null with flags equal to chapterIndex, assigns it to the outer resourceSpec and breaks. Calling it cachedSpec separates the candidate from the chosen result. These are pure renames with no change to control flow, and the locals are not used elsewhere, so nothing else needs updating. Existing tests should still pass. One that checks the padding count around the real item and the chapterIndex match would help guard against accidental changes.